The data-binding class for the view-pager layout does not work with the androidx data binding library. Its constructor takes a binding component type with an unclear name, and it calls and overrides methods with short, unclear names (g, i, b, d) instead of the library's API. It also leaves out several methods the base class requires. The class should build against the androidx base class and behave like a normal binding, as the other layout bindings in the app are meant to.

Right now ViewPagerBindingImpl has a public constructor that takes a c.l.c_2 component. It fills its two-slot bindings array with ViewDataBinding.g, using slot 0 for the root RelativeLayout and slot 1 for viewPager. The setup code sets mDirtyFlags to 1 and then calls i(). The class overrides b() to clear the flags and d() to report whether any flags are set. None of these names match the androidx ViewDataBinding API. The class also never implements invalidateAll, setVariable or onFieldChange, so it cannot stand as a concrete subclass.

I am moving it onto the real API. The constructor will take DataBindingComponent and call mapBindings with the same count of 2, passing null for includes because this layout probably has none. The i() call becomes requestRebind(). b() becomes the protected executeBindings(), and d() becomes hasPendingBindings(). I am adding the missing overrides in the usual form for a layout with no variables and no observed fields: invalidateAll sets the flag back to 1 and requests a rebind, setVariable returns true, and onFieldChange returns false. I will not write a one-off adapter here, because the settings, swipe-tutorial, video-preview and main-layout bindings need the same conversion and should end up matching. The comment in the setup code still refers to d() and b(), so I need to check it.

A test should check three things. viewPager must resolve to the view with that id. hasPendingBindings must be true after construction and false once pending bindings execute. invalidateAll must make hasPendingBindings true again.